Every caller of requireViewModel() in the add-balance and withdraw-balance screens has to cast the result to the concrete view model, such as AddBalanceViewModel or WithdrawBalanceViewModel. These casts are noisy and easy to get wrong. The fragment should hand back its own view model type, so call sites can use it directly.

Today each lambda reaches into its fragment with requireViewModel() and casts the result. AmountFieldConfigurer casts it twice, once for getBalance() and once for balanceAmount. The cast is there because requireViewModel() probably returns a broad base type. Callers therefore depend on a runtime cast that the compiler cannot check. A mismatch would only appear as a ClassCastException at run time.

The fix I'd pick is to make requireViewModel() return the fragment's own view model type, probably through a type parameter on the base fragment that each fragment binds. That is better than adding a typed helper to every fragment. The base-fragment declaration and each subclass's binding still need a look. Once that is in place, I drop the casts across the binders, listeners and change handlers. Behaviour should not change: the same getBalance(), balanceAmount and null handling still apply. A test should pin down that the balance text stays null, and not "null", when getBalance() returns null.